The home screen no longer builds against the rest of the app. The theme colours now follow lower-camel-case naming. `MapLocation` takes a bearing-style value instead of `accuracy`. `Favorite` exposes its flag as `isFavorite`. The home content entry point now expects the view model, the nav controller and the scaffold's padding. The home body and its preview should compile and behave as before: same dimmed background, same section order, and nearby stops that navigate like regular stops. The preview should render with the current model shapes.

Today `HomeView` wraps everything in a `Scaffold` with a white background. It calls `HomeViewContent(model = model, navController)` and ignores the padding lambda parameter. The body lays out a dimmed overlay over the background image, then a `LazyColumn`. Each section in it is one lazy item, in a fixed order: about, search, favorites, routes, stops, nearby stops. Several references here are now stale. The theme imports use `ColorBlack` and `ColorWhite`. The preview builds a `MapLocation` with `accuracy` and sets `favorite` on a `Favorite`. The section composables are called by their old `*Item` names. So the breakage comes from renames made elsewhere, not from a logic change.

The public `HomeViewContent` now has the signature `(viewModel, navController, paddingValues)`. I'll take `padding` from the `Scaffold` content lambda and pass it through. That way the content can honour the scaffold's insets rather than drop them. I'll pass the view model by its new parameter name. The colour imports and the two uses, the scaffold background and the 0.35 alpha black overlay, switch to `colorWhite` and `colorBlack`. The alpha stays as it is.

For the list, I'll keep one lazy item per section and keep the existing order. The comment about on-screen order stays true. The first five sections pass their content to `item(content = ...)` from the new `HomeBodyContent*` builders. I'm assuming those builders return a lazy-item content lambda, which I need to check where they are declared. The nearby-stops item stays a trailing-lambda composable under its new `HomeBodyNearStopsItem` name. It still reuses `onNavigateStopClick`, so tapping a nearby stop navigates exactly like tapping a regular stop. I considered inlining everything into plain trailing lambdas. I'm not doing that, because the builders keep each section's wiring next to its own composable.

In the preview I'll use `bearer = 0F` and `isFavorite = true` so it matches the current model classes. I should also check other callers of these renamed items, and any other users of `MapLocation` or `Favorite.favorite`. A test should pin the order of the six sections. It should also confirm that a tap on a nearby stop fires the same stop callback with the right stop. Rendering the preview confirms the body still draws with empty and populated data.